The main screen's navigation code is hard to read because several helper names promise something other than what they deliver. Calls named `newInstance` on the page, school and map fragments hand back only an arguments bundle, which is then put on an existing fragment. `MainViewModel.factory` hands back the view model itself. The new-version sheet is opened through a name that does not match how it is launched. Please rename these helpers to say what they really do, and update every caller. Navigation, arguments and view-model behaviour must stay exactly as they are today.

In `MainBaseActivity`, `onFooterItemSelected` keeps long-lived fragments: `pageFragments`, `schoolPage`, `catCoursePage`, `coursePage`, `chaptersPage` and `gameMapPage`. When a footer item is chosen, it assigns `.arguments` from a call such as `MainPageFragment.newInstance(...)`, `SchoolFragment.newInstance(...)` or `GameMapFragment.newInstance(...)`. Each of those calls must therefore return a Bundle, not a fragment, so the name `newInstance` misleads the reader. In the same way, `onCreate` stores the result of `MainViewModel.factory(this)` straight into `viewModel`, so that call yields the view model. `onLoadNewVersionAppNotif` opens the sheet through `SheetNewVersionApp.show(this)`.

I could make the helpers live up to their current names, so that `newInstance` builds a new fragment. That would break how this activity works. It caches fragment instances, for example `pageFragments.get(id) ?: MainPageFragment().also { ... }`, and only swaps their arguments before calling `showFragment`. `TransitionFragment` is also gaining an `isReusable` flag, which points further toward reusing pages rather than rebuilding them.

So I rename the helpers instead:
- `MainPageFragment` gets `buildArguments`.
- `SchoolFragment` and `GameMapFragment` get `createArguments`.
- The view-model accessor becomes `getOrCreate`, which probably matches how it looks up or builds an instance scoped to the activity.
- The sheet launcher becomes `start`.

The declarations live in other files, and they and any other callers outside this activity need the same rename. I still need to search the project for those callers.

Behaviour must not shift. The generic page still passes `0` as its type. `TYPE_TESTING` and type `6` still share the school branch. The `Page.Type` values for the writing, course and lessons branches stay the same. `UserActivityTracker.logItem` is called as before. The `handleViewIntent`/`finish` check in `onCreate` also stays as it is.

A test should check three things. First, each arguments helper yields the same bundle keys and values as before for a given id, logo or title. Second, calling `getOrCreate` twice for the same activity returns the same view model. Third, switching between footer items reuses the cached fragment instead of creating a second one.